The detail screen's text field under the random button uses a vague name, `trytext`, and a sibling field is confusingly called `ttry` even though it labels the favorite toggle. The field names should say what each label is for, so the detail screen code is easier to follow and maintain.

In InitGustoDetailsViewsRunnable, the runnable starts the random button's fade-in and its background animation. It then sets the caption under that button to R.string.detalleRand, applies the llight typeface and fades the caption in with fadeIn500Animation. The caption field is called `trytext`, which says nothing about the random button it describes. DetallesNoProbInitRunnable has the same problem: its favorite caption is `ttry`. I'm renaming the field on the activity to `randomText`, and the favorite one to `tfav`, to match the other descriptively named fields there.

This is a pure rename. The string, typeface and animation stay the same. The field declaration on the activity and any other readers of `trytext` or `ttry` still need checking so everything compiles. The sub-menu reveal runnables are being swapped between files in the same pass, but their class names still do not match the category button each one actually shows. A test only needs to confirm that the detail screen still shows the same random and favorite captions, styled and animated as before.